The BikeControllerV3_0_0 class no longer builds. Several of the classes it uses have moved to other packages. A few Rx call sites also fail type inference: the dashboard stream, the trip id read, the save-to-flash check and the generic read helper. Separately, controllers for newer firmware need to supply real behaviour for features that v3.0.0 marks @Unavailable. Today they can't, because those stubs are final. The class should compile again, keep its current behaviour for v3.0.0 bikes, and let later firmware controllers override the unavailable-feature methods.

Right now the class imports ReadBranoVelSensitivity, SaveToFlashCommand, WriteOnController, RegisterAddress, ReadMaxSpeed, UpdateMaxSpeed and ReadAlveMexStatus from their old bare packages. Those paths no longer resolve. The fix is to point each import at where the class now lives: app.branovel, app.controller, device.address, app.dorlenex and app.alvemex. Sibling imports stay on their old paths, such as dorlenex.SpinWheel, dorlenex.ToggleMotor and the brightness and sleeptimer use cases. I'm leaving them alone and will only touch what fails to resolve. Other references to these moved classes across the project probably need the same update, and I still need to check for them.

The second problem is inference. DashboardDataProvider(...).execute(), TripIdSingleSource(...).execute(), ControllerStateSource().source.execute().map(ControllerMapper.CHECK_SHORT) and BikeStateRepository(...).observeBikeState() don't hand back the precise generic types the call sites declare. I could rewrite those sources to carry proper type parameters. That would ripple through shared classes I don't want to change here, so I'll cast at each call site to the declared type instead. Specifically: Observable<DashboardData> before share(), Single<Int> for readTripId, Single<Boolean> for readHasSavedToFlash, and Single<Any> in and Single<T> out in read.

These casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, in whichever subscriber touches the value. Keeping that in mind, read still ignores its defaultValue parameter, exactly as it does now. I'm not changing that in this step.

In transaction, toSingleDefault(Unit) no longer infers cleanly against what BikeStateRepository expects. I'll give it an explicit Any type argument and a placeholder value. I'm reusing an existing constant, K_2, whose meaning is unclear from its name. The value never escapes, because observeBikeState() is immediately followed by ignoreElement(), so callers still just get a Completable.

The third need is extensibility. The class is already open, but generateDfc, hasExtendedDashboardData, hasTripDataFlow, the isAutoUnlock, isCrashDetection, isSmartLock and isDalmeRo enabled checks, readHardwareVersion, readManualUnlockTimer, readDorleNex and toggleManualUnlock are all final. Marking them open changes nothing for v3.0.0 itself. Each still returns Completable.error or Single.error with FirmwareUseCaseNotExisting, and hasExtendedDashboardData still emits just false. What it does is let a subclass for a later firmware replace any of them. I'm only opening the @Unavailable stubs. Real implementations like readHasSavedToFlash and read stay final, so subclasses can't silently diverge on working paths.

Tests should pin down a few things:
- Every @Unavailable method on a plain BikeControllerV3_0_0 still fails with FirmwareUseCaseNotExisting, and hasExtendedDashboardData emits a single false and completes.
- A test subclass overriding one of these methods has its override used through the base type.
- transaction completes when the wrapped Completable completes and propagates its error otherwise.
- readTripId and the dashboard stream still share one upstream subscription, so the share() on listenDashboardUseCase survives the cast.
- readHasSavedToFlash emits a Boolean subscribers can consume without a ClassCastException.